The video controller's swipe gestures never start, because the touch stream stops after the first touch and plain taps are never answered. Pressing the headset hook, media play/pause or space key appears to do nothing, since one press toggles twice. A short swipe that is lifted also leaves a stale seek start, so the next seek jumps from an old position. All three should behave correctly.

The touch handler returns true only when gestureMode is non-zero. On ACTION_DOWN no mode has been chosen yet, so it returns false, and the framework then probably stops delivering the move and up events for that gesture. The mode can therefore never be chosen. I'll always consume the down event and keep the rule that later events count only once a mode exists. Plain taps then stop falling through. I still need to check whether anything relied on that, such as a click listener on the controller itself. In the key handler, the repeat-count check lets the first press through, but the ACTION_UP of that press also has a repeat count of 0. Play/pause therefore toggles on down and again on up. I'll gate only togglePlayPause on ACTION_DOWN. Showing the controller and focusing pauseButton can stay on both events, because they do no harm.

In the seek path, a horizontal move under 1 cm returns early. When that early return happens on the lift (skip), seekStartPosition keeps its captured value. The zero check then never re-reads the position, and the next seek starts from an old point. On that path I'll reset seekStartPosition to 0 and still do nothing else. Tests should cover three things: a down then move sequence reaches gesture mode 3; one key press gives exactly one toggle; and a short lifted swipe followed by a new swipe reads the current position again.